When I add a diary entry for a past date that already has a diary, the weather step is skipped. The new entry is then not saved under that past date the way it is when the date has no diary yet. Entries added to an earlier day should always land on that day.

Right now `load()` asks `mPAddDiary.getDiaryByDate(currentDate)` for the date's diaries. If any exist, it builds `checkWeather` from the first record's weather resource name and weather name, then jumps straight to `loadStep2`. Otherwise it goes through `loadStep1`. My understanding is that `loadStep1` is where `day` gets marked -1 for a date before today, and the save logic probably reads that flag to decide the diary's date. The skip path never sets it, so a new record on an existing past day is probably saved as today's.

The smallest fix is to repeat the same check in the skip branch. I compare `currentDate` with today formatted as "yyyy-MM-dd" via `TimeUtil.getDay`, and set `day = -1` when `currentDate` is strictly earlier. Today and later dates stay untouched. Moving the marking into a shared helper would be cleaner, but I still need to look at exactly what `loadStep1` does first, to keep its behaviour intact. I'll update the comment on `load()` to note this. A test should add a second entry to a past day that already has one, and assert it is stored under that day.